Several hand-written binding classes in the binding package, ExpressionListBinding among them, each repeat the same five no-op ViewDataBinding overrides. None of these bindings have variables or anything to rebind. The repetition is noise, and a new binding has to copy it again. Each binding should declare only its views and keep behaving exactly as before.

Today ExpressionListBinding extends ViewDataBinding with the component, the root and zero local fields. It then spells out the same stubs as the others: setVariable and onFieldChange return false, invalidateAll and executeBindings do nothing, and hasPendingBindings returns false. The same block appears in the expression page, the flash cards pager, the practice screens, the strength header, the image shimmer and the chatbot placeholder bindings. I want one abstract class in app.ui.binding, beside LayoutClassroomSuspendedBinding, that extends ViewDataBinding with those stubs. Each binding then extends it instead. A Kotlin interface cannot supply these implementations, because they override abstract members of a class, so an abstract base is the natural fit.

The base takes the component as Any?, so subclasses that pass a DataBindingComponent? still fit. I leave setRootTag in each subclass's init rather than the base, because PracticeVocabularyStrengthHeaderBinding does not call it, and moving the call would change that binding's behaviour. The view fields and companion factories stay where they are. Every converted file drops its ViewDataBinding import, and all but ImageWithShimmerBinding import the base. A test should confirm that each converted binding still reports no pending bindings and that setVariable returns false.